The MSAL auth repository builds its RxJava chains with opaque, multi-purpose wrapper helpers. Each helper takes an integer tag that decides whether it logs errors, reacts to success, swaps in a fallback value or chains a completable. This makes the logout, token refresh, user id, default-account token and initialization flows hard to read and review. The same pattern appears in several other classes. The wanted outcome is that each step says directly which standard RxJava operation it performs, and that the default-account token method declares a proper `Single` of `MSALToken`. Behaviour must stay as it is today.

Today the repository routes several steps through helpers whose meaning depends on a numeric argument. In `logout`, `ij.c_2(2, removedAccounts, …)` chains `currentUserAuthMediator.logout()` after the accounts are removed. In `refreshTokenInfo`, `userId` and `initialize`, `nj.f_2(…, 1)` wraps a source so errors are logged through `logi`, and `nj.f_2(…, 3)` in `initialize` runs a consumer on success that sets `initialized` and calls `privateMainFileURL`. `getAccessTokenForDefaultAccount` ends with `ij.s_2(1, token, …, null)` to map any failure to `MSALToken.NoAccessToken`, and it also declares `ij.s_2` as its return type. None of this can be understood without looking up what each tag selects.

The need is readability and type clarity, not a behaviour change. From how each call is used, tag 2 of `ij.c_2` acts as a flat-map into a Completable. Tag 1 of `nj.f_2` acts as a do-on-error, tag 3 acts as a do-on-success, and tag 1 of `ij.s_2` acts as an on-error-return. RxJava 3 already has these as concrete operator classes, so I map each call one to one. `SingleFlatMapCompletable` takes the source and mapper. `SingleDoOnError` and `SingleDoOnSuccess` take the source and consumer with no tag. `SingleOnErrorReturn` keeps the function plus the trailing `null` value argument. The file already uses fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleMap` and `SingleFromCallable`, so I stay consistent and qualify the new names the same way. I don't add import aliases in this file.

I could add a small wrapper layer with named functions. That would just be another indirection, though, and the other call sites I'm touching already use the operator classes directly or alias them. Using the library types keeps one vocabulary across files.

The return type of `getAccessTokenForDefaultAccount` becomes `io.reactivex.rxjava3.core.Single<MSALToken>`. `refreshTokenInfo` and `userId` then consume a typed Single, and the `SingleMap` lambda's `token: MSALToken` parameter lines up without relying on an opaque class. Callers elsewhere that expected the old `ij.s_2` type need a look. `LoginStepMapper` and the other classes that used `nj.f_2`, `ij.c_2`, `ij.s_2` and `jj.q2_2` get the same treatment, with tags dropped as the argument lists shrink. The unclear single-letter calls `.k(…)`, `.g()` and `.d()` stay as they are. I only change the operator that builds each source, so whatever those do on the result is unaffected.

There are two edge cases. First, the error-logging wrappers in `refreshTokenInfo` and `userId` sit on a source that already falls back to `NoAccessToken`, so the logging probably rarely fires. I keep that layering unchanged rather than fold it away. Second, in `initialize` the order matters: errors are logged and replaced with `LoggedOut(NavigationOptionsBase.UNKNOWN)` before the success hook runs. So `initialized` is set and `privateMainFileURL` is called even on the fallback path, and I preserve that order.

Tests should pin down a few behaviours. `getAccessTokenForDefaultAccount` emits `NoAccessToken` when the silent acquire throws. `refreshTokenInfo` logs and still completes on failure. `userId` returns the fallback token's value. `initialize` sets `initialized` and calls the main-file step both for a normal login state and for the logged-out fallback. `logout` removes every account before invoking the mediator's logout.